After a text is confirmed with its Done button, tapping it again on the photo does not take it up the way a tapped sticker is taken up. A following finger drag does not move it, so the text cannot be repositioned. A tapped text should stay selected and be movable by dragging, with the new position kept when the photo is saved.

In TextLayer.onSingleTapUp I call super.onSingleTapUp and then set active to selected. After that, a loop walks the elements and sets the first TextEditPanel in state 8 to state 32, then breaks. State 8 is the selected state a tap produces, so the tapped text is dropped straight back out of it. That is why a drag afterwards finds nothing to move. It probably also leaves the text panel's controls and the long press without a target. Stickers don't do this reset, and they stay selected after a tap.

The fix is to delete the loop so the tap's selection stands. Patching the loop to skip the tapped panel would keep a reset whose purpose is unclear, and it only ever touched one panel anyway. The early return when active is null stays as it is. A test should cover this path: type text, press the keyboard OK, confirm, tap the text, drag it by about 0.2 of the canvas, then save. The saved layer's mappedBounds.left should have shifted by that amount.